In the Mt4OrdersTest helper that opens the closed-positions list, the line selecting the third home tab wraps a plain call in a needless `let` block. This makes a one-step action harder to read. The line should say directly what it does, with no change in behaviour.

In `closedList`, the test finds the `TabLayout` with id `pagerTabhome` and passes it into `let { tabs -> tabs.getTabAt(2)!!.select() }`. The lambda does nothing but call a method on its receiver. It adds no null handling, and its result is thrown away, so the scope function is only noise. I'll chain `getTabAt(2)!!.select()` straight onto the `findViewById` result. Adding `?.` would be the wrong choice here. A missing tab layout or tab should still fail the test loudly, and the `!!` keeps it failing at the same point it does now.

The rest of the helper stays the same. It still picks the single `AlreadyClosedPositionsFragment`, clicks the period label for the tab index, and returns `rvConcentList` from the child fragment tagged `tab$tab`. No new test is needed. The existing tests that go through `closedList` should keep passing unchanged, and that confirms the behaviour is the same.